The utility that caches the stage picker's star drawables is called SoundManager, even though it has nothing to do with sound. Callers and tests read as if they were handling audio. The class should carry a name that matches what it does, so the code is easier to follow.

The class in the util package holds a static map of soft references to Drawables and hands them out by name through getCachedDrawable. PlayActivity calls its release method from onDestroy, and the comment there says "sound resources". The stage picker test compares those cached star drawables with the ImageViews' contents. All of this sits under the SoundManager name. I am renaming the class to DrawableCache, including its private constructor. The methods stay as they are, so this is a rename only and behaviour should not change. Every importer has to follow: PlayActivity, whose onDestroy comment I will also fix, and this test's import plus its two getCachedDrawable calls.

In the same pass I am cleaning up StagePagerAdapter. On page 2 its local Button names are shifted one above the ids they load, and a comment warns about that. Renaming the locals to match the ids keeps every lookup, updateStage call and setStageListener index the same. The page 3 case has a shift of two, stage15 loading stage13, and I will check it too. The adapter's Drawable import is unused and can go.

The test should still pin that stage_stars1 shows the cached "stars5" drawable and stage_stars2 shows "stars2". That is the same instance from DrawableCache, which confirms the rename kept the cache shared. Any other references to SoundManager elsewhere in the project probably need a search.